On the stock adjustment screen, the barcode picker gets launched for a result, but when the user picks a barcode nothing comes back. The barcode and product name fields stay empty. Picking a barcode should fill both fields so the user can go on with the adjustment.

Frag_Stock_Adjust is a Fragment that probably starts the barcode picker with startActivityForResult using its Requestcode. It has no onActivityResult, so the result from the picker is dropped. Frag_Barcode_SubScanner, when a row is tapped, sets RESULT_OK with "barcode" and "productname" extras, plus "mrp" and "mtrid". I'll override onActivityResult in the fragment. It should check that requestCode equals Requestcode and that resultCode is Activity.RESULT_OK, then write the barcode into edit_barcode and the product name into edt_productname, both looked up from mView. That means importing android.app.Activity. This screen doesn't need mrp or mtrid.

Guarding on RESULT_OK also covers the case where the user backs out of the picker: data may then be null and the fields stay as they were. I still need to confirm that the launch goes through the fragment's own startActivityForResult, because if it goes through the activity the result never reaches the fragment. The picker can send an empty productname, which clears that field. A test should check that both fields get filled when the result is OK, and that a cancelled result leaves them unchanged.